The shared data models and general utilities are moving out of the app package into shared modules. PageTest and TreeBean now belong to the common base module, and LogUtils, StringUtils and UIUtils belong to the second-generation util package. BookOverYearsFragment still imports the old locations, so it will not compile once those classes are gone from the app. The fragment should build against the shared copies. Its category breadcrumb should fall back to the two-level "first>second" label whenever the third-level name is missing, empty, or only whitespace.

BookOverYearsFragment imports PageTest and TreeBean from the app's own data package, and LogUtils, StringUtils and UIUtils from the app's util package. Those classes are moving to the shared modules, so the imports have to point at the new packages. The other app classes stay where they are: PageTestBean, PageTestpaper, ToastUtils, UIHelper, the adapters and the activities. Sibling fragments such as BookExamePoFragment and TabCenterFragment are getting the same import moves, so this file just follows that pattern.

The one behavioural spot is the tree response handler. When treebean has code 1, it builds nav_category as two levels if StringUtils.isEmpty says the third category name is empty, and as three levels otherwise. The StringUtils in the shared util package is the one the other migrated fragments call through isBlank. I switch to isBlank here to match. Blank also fits the intent better: a name made only of spaces would otherwise produce a trailing ">" followed by nothing visible. I'm assuming isBlank treats null the same way the old isEmpty did. I still need to check that in the new StringUtils, because a null third-level name is probably the normal case for two-level trees.

I don't plan to keep an adapter or alias in the old package. That would hide stale imports, and the rest of the migration is already pointing callers straight at the new classes. I still need to confirm that the shared TreeBean keeps the same getters: getCode, getFirst_category_name, getSecond_category_name and getThird_category_name. I also need to confirm that the shared PageTest matches how this fragment uses it. A useful test feeds the handler a TreeBean whose third name is null, one that is empty, one that is whitespace, and one that is a real name. It should check that the first three give "first>second" and the last gives all three levels.